The EORI screens resolve string resources through the `.string` extension on resource IDs. The codebase is moving to a `string(...)` helper call instead, and these call sites need to follow it. The wanted result is consistent resource lookup with the same text shown to users.

Right now `EoriUpdateErrorConsumer` builds its fallback `DialogModelParcelable` from `R.string.generic_error_title.string`, `R.string.eori_brand_cart_save_error.string` and `R.string.ok.string`. When no API message applies, it pushes `R.string.eori_number_example.string` back into `errorMessageSubject`. `EoriViewModel` seeds that same subject with the identical expression. I am switching every one of these to `string(R.string.x)`. Each argument keeps its resource ID and its position, and the trailing `null` stays. The only difference is how the lookup is spelled, so behaviour should not change.

The view model default and the consumer's restore path must use the same form, so the restored hint matches the initial one. Both need to change together. The extension is probably being retired elsewhere as well, so the imports in this file need a look once the old extension goes. A test should check that the restored hint equals the subject's initial value, and that the dialog fields resolve to the expected strings.